Some callers of the shared ConstraintHelper object use names for its connect-and-return-id and text-styling helpers that the object does not expose, so those calls fail to resolve. The helper should accept those names and route them to the existing behaviour. The parameter of createLabel should also be renamed so its meaning is clear to callers passing named arguments, without any change in what the function does.

ConstraintHelper is a thin facade of @JvmStatic aliases. Several names, getConstraintId among them, all forward to connectAndGetId with the same (side, target, targetSide, set, view) signature. The text helpers work the same way: setTextSizeAndColor forwards to styleText. The callers that fail probably use the names connectSideAndGetId, connectViewSide and styleLabel. I still need to check which call sites use them. The smallest fix is to add those names as more one-line aliases, each delegating to connectAndGetId or styleText with identical parameters. Rewriting every caller to an existing name would touch more code for no gain, and the object already tolerates many aliases. I keep @JvmStatic on each alias so Java callers can reach them as static methods. In createLabel I rename the parameter from alignment to textAlignment, which only matters for Kotlin named-argument callers. Any call written as alignment = … must be updated, so I need to search for those.

Other files are changing alongside this. The extension wrappers constrainTopAndBottomMargins, constrainTopMargin and constrainSize are going away, and PurchaseType is being replaced by OrderType. This file probably does not reference either, but I should confirm. A test should check that each new alias gives the same id and constraint as connectAndGetId, and that styleLabel styles a TextView the same way setTextSizeAndColor does.